In ProblemResolutionRestController, the POST handler for /dcrresolutioncontactus calls its request-body parameter theContactUsService. The object is a DCRContactUs, not a service, so the name misleads anyone reading the handler. Give it a name that matches its type, with no change in behaviour.

Right now addFormContactUs takes a DCRContactUs from the request body and stores it in a parameter named theContactUsService. It sets created_date to a Timestamp made from the current time and sets the id to 0. It passes the object to problemResolutionService.save and then returns it. The name suggests a service, and it looks a lot like problemResolutionService, which really is one. That makes the method harder to read than it should be. The fix is to rename the parameter to theDCRContactUs so it follows the usual "the" + type pattern.

The change touches only this method and is local. The parameter name does not affect the JSON binding, because @RequestBody maps by type. So the endpoint's contract, the timestamp, the id reset and the save call all work exactly as before. I'll rename every use inside the method and nothing else. Other files are not changing, but they may contain similar misnamed variables worth a look. No new test logic is needed. Any existing test should still show that posting returns the saved entity with id 0 and created_date filled in.